On the My Orders list, paging stops too early. When a page comes back with exactly ten orders, which is a full page, the list is marked as having no more data, so users cannot load older orders. Only a short page should end paging.

In the order callback, after the new orders are appended and the adapter is notified, the code marks the list finished whenever data.list.size() is ten or fewer, calling setNoMore(true) on the refreshLayout. The page size is ten, so a full page trips that check. Any user with more than ten orders gets stuck after the first page, because the list treats a full page as the last one. The fix is to use a strict less-than. Only a page with fewer than ten items should end paging.

One edge case stays: if the total is an exact multiple of ten, one extra request returns an empty or short page before paging stops. I accept that, because knowing the end sooner would need a total count from the server. The literal 10 probably matches the request's page size, and I should check that the two agree. A test should check that nine items set no-more, and that ten items leave load-more on.